Several screens hold view fields whose names are misspelled. In the attendance marking screen and the student list screen, the student ID label arrays are called "lblStudenID", and the absent-list label in the attendance screen is "lblAbsStudenID". The same kind of typo appears elsewhere, for example "txGrNo" on the fees screen, "txtMessasge" in the announcement list and "txtForrgotPassword" on the login screen. These names don't match the layout IDs they are bound to, which makes the code harder to search and read. Please correct the spelling. Nothing the user sees or any screen's behaviour should change.

In the attendance marking activity, the student ID labels live in a field array named lblStudenID. It is sized to TOTAL_STUDENT_COUNT, filled row by row from R.id.lblStudentID, set to the student's roll number, and recoloured with "#eaeae1" and black text on shaded rows. The absent-list builder repeats the pattern with a local array, lblAbsStudenID, bound to the same R.id.lblStudentID. The layout ID is spelled correctly and the Java name is not, so anyone grepping for lblStudentID finds the findViewById calls but none of the other uses.

This is a naming problem only. Nothing about behaviour is broken. The wanted fix is a pure rename: lblStudenID becomes lblStudentID, and lblAbsStudenID becomes lblAbsStudentID. Then each identifier reads the same as the view ID it is bound to. The field declaration, the array allocation, the findViewById assignment, the setText of the roll number and the two colour calls in the shading branch all need the new name. The local array in the absent-list loop needs it in its declaration, binding and setText.

I'm keeping the scope tight. I won't touch the resource IDs, because they are already correct and are the reference the Java names should follow. I also won't rename the activity class itself, even though its name has a spelling slip. A class rename reaches further than a field rename, probably into manifest entries and intent targets, so it should be its own change. The same rule decides the other screens. StudentListScreenActivity has the same lblStudenID array. FeesDetailsActivity has txGrNo bound to R.id.txtGrNo. AnnouncementListActivity has txtMessasge bound to R.id.txtMessage. LoginScreenActivity has txtForrgotPassword bound to R.id.txtForgotPassword. Each of these gets the spelling of its view ID. txtStandardDivisioin looks misspelled, but it matches its own view ID, so renaming only the field would create a new mismatch. I leave it alone.

The fields have no access modifier, so they are package-visible. Another class in the same package could reference one of the old names directly. Before renaming, I still need to search the whole project for every old spelling, including any reflective or string-based lookups, although I doubt any exist. A leftover reference would show up as a compile error, not a silent behaviour change, which makes a missed spot easy to find.

Everything around the renamed names must stay as it is. The serial number is still i + 1 in the main list and POS + 1 in the absent list. The roll number is still written with an empty string appended. The shading branch still uses the same colour and sets the colored flag. The Type check in the absent loop is untouched. Reordering anything while renaming would make the change harder to review and could slip in a real difference, so I'm editing identifiers only.

These classes have no unit tests, so the check is mostly that the build succeeds with no remaining references to the old names. After that, I'll do a manual pass. The attendance screen should still show roll numbers beside names, with alternating grey rows in the ID column. The absent list should show IDs with serials starting at 1. The student list should show student IDs. The fees screen should display the GR number. Announcements should show their messages. The login screen's forgot-password link should still change its text when the radio selection changes.